The networking setup calls OkHttp and RxJava through single-letter methods like `a`, `b`, `c` and `d`. These do not match the library APIs, so the code cannot be built or read against them. The backend address is also hard-coded, so the app cannot point at a test or local server. I want the client code to use the real library calls with the same behaviour. I also want the base URL to be overridable at launch through the `qfb.baseUrl` system property, keeping today's address as the default.

In `ApiClient`, the OkHttp builders, the subscribe chain and the lazily built `loggingClient` all use calls whose names are unclear: `a`, `b`, `c`, `d`. The other networking files have the same problem, including `RetrofitProvider` and the `ResponseFunc` types. From what the values do, I can map each call to a real one. The subscribe chain becomes `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `map(func)` and `subscribe(subscriber)`. The client builder becomes `addInterceptor` for logging, `addNetworkInterceptor` for Stetho, `retryOnConnectionFailure(true)` and `connectTimeout(15s)`. I keep the order and the values exactly as they are, so nothing changes at runtime. `ResponseFunc` has to implement `Func1` and return `Observable` and `Subscriber`, so `map(func)` and `subscribe(func.getSubscriber())` type-check. `RetrofitProvider` gets the same client calls.

For the base URL, I read the `qfb.baseUrl` system property and fall back to the current address. I use the same lookup in both `ApiClient` and `RetrofitProvider` so the two never disagree. A build-time constant would still need a rebuild for each environment, which is why I prefer the property.

There are two edge cases. The property is read when each Retrofit instance is built, so it has to be set before the first one is created. Retrofit probably rejects a base URL without a trailing slash.

`ApiClient` still passes `loggingClient` last, so the 6-second builder stays unused. That needs a separate look.

Tests should check that the default URL applies when the property is unset, and that setting it sends requests to that host, for example a mock server.